The album details loader still takes its background dispatcher as a `kotlinx.coroutines.CoroutineDispatcher`. Other classes, such as the file repository, now take the project's own dispatcher type. The loader should accept the same dispatcher type, so the same value can be wired into all of these classes consistently.

Right now `DefaultGetUserAlbum` imports `kotlinx.coroutines.CoroutineDispatcher` and stores `defaultDispatcher` as that type. It then probably hands it to `flowOn` when it builds the album flow from `albumRepository` and `photosRepository`. `FileRepository` now declares its dispatcher as `tq.c_2`, and I am making the same switch here. Then both classes accept the same kind of value. The name `c_2` is unclear, but it is the type those classes use. I could keep the kotlinx type and convert at each call site, but that means an adapter at every construction point for no gain.

The constructor signature changes, so whatever builds `DefaultGetUserAlbum` has to pass a `c_2`. The fragment injector reads its dispatcher from `Dispatchers.a` and types it as `tq.DefaultDispatcher`. Whether that type is compatible with `c_2` still needs a look. I also need to confirm that `flowOn` and any `withContext` use inside the class still accept the new type. A test should build the class with a test dispatcher of this type and check that the album details flow still emits a populated `Album.AlbumDetails`.